The Explore feed controller no longer builds against the shared modules it uses. Borrower, basket and home-model helpers have moved into new packages. The environment provider and the Explore view state now expose different names. The basket's item list, the basket-removal callback, the stats request and the stats-card builder have all been renamed. On top of that, tapping "sign up" on the lending stats card currently triggers a retry instead of starting sign-up. The controller needs to compile against the current APIs, and that tap needs to reach a real sign-up action through the screen's listener.

The controller still reads everything through the old names. It imports `toBorrowerProfileBundle` from `borrowerui`, `resizedImageUrl` and `toDeepLinkUri` from `domain`, and `toPortfolioModel` from `homemodels`. It reads the rich-text base URL from `environmentProvider.environment.webBaseUrl`. It builds the donation appeal deep link from `buildConfig.coreRoot` and `environment.httpRoot`. It collects in-basket ids from `cachedBasket?.items`. It reads `statsRequest` from the view state. The new `ExploreViewState` has `kivaStatsRequest` and a `Basket` whose items live in `list`, as `findBasketItem` shows. The helpers now sit under `app.borrower.ui`, `app.basket2` and `app.home.models`. So this is mostly a rename-following exercise, and I want each reference to land on the matching new member rather than on something that only looks similar.

The one behavioural fix is the stats card. Its builder wires `onSignUpClick` to `listener.onRetry()`, so a logged-out user who taps sign-up just reloads the feed. I'm adding `onSignUpRequested()` to `ExploreEpoxyController.Listener`, next to `onRefreshRequested`, and the builder calls it. I considered reusing `onRefreshRequested` or `onContinueClicked`, but neither means "start sign-up", and overloading them would repeat the same confusion. Adding the method means every `Listener` implementer must now supply it. `ExploreFragment` is the obvious one, and I still need to check what its implementation launches. There may be other implementers or test fakes that also need it.

The stats builder has been renamed to `buildLendingStatsView` and now takes `kivaStats`. `buildLendingActionsView` takes `kivaStats` as well. I'll pass the same `stats` value under those parameter names and keep the rest of that feed logic as it is. The stats view is still added only when `stats` is non-null. The actions models are still built only inside `ifBothNonNull(stats, lendingActions)`.

For the deep link, the new `toDeepLinkUri` takes `deeplinkScheme` and `authority`. I'll feed it `environmentProvider.config.scheme` and `environmentProvider.coreProvider.host`. The base URL for rich text now comes from `coreProvider.webBaseUrl`, and it is still read once when the controller is built. The explanatory comment above the deep-link call still names `coreRoot` and `httpRoot`, which will no longer match the code, so I should probably reword it.

In the category carousel, the in-basket check keeps its shape. It maps the cached basket's `list` to ids and falls back to an empty list when there is no cached basket, so logged-out or not-yet-loaded users see no loan marked as added. Tapping a loan that is already in the basket now calls `listener?.onRemoveFromBasket()` and still fires `trackViewBasket`. I need to confirm where that callback is declared, probably on `LoanCardView.LoanCardListener` or a sibling interface. Its rename has to match there, or the build breaks again.

For tests, I want to pin down four things. A sign-up click on the stats card must call `onSignUpRequested` and not `onRetry`. Ids taken from `cachedBasket.list` must mark the right loans as in the basket, and a null basket must mark none. A donation appeal tap must open a URI built from the configured scheme and core host. The stats model must appear only when `kivaStatsRequest` holds a value.